Duty status codes are written as bare numbers throughout the status code. For example, 2 means driving and 1 means off duty. This makes the checks hard to read and easy to get wrong. Every comparison should refer to the status by a meaningful name, and behaviour must stay exactly the same.

In ManualChangeStatusUseCase, the upload branch decides whether a manual status event had prior driving. It does this by checking latestStatus.statusCode.toInt() == 2, with a comment explaining that 2 means driving. The same kind of literal shows up in the StatusChange extension properties, GetCurrentStatusUseCase's fallback of 1, StatusMachine, StatusChangeEventUseCase, SpecialDrivingCircumstanceEventUseCase and EventEditingUtils. I am replacing these with the shared ClassConstants status codes so that every check reads by name and stays consistent. In this file that means importing ClassConstants and comparing against STATUS_CODE_DRIVING.

The constant has to keep the value 2. Anything else would change which Timber message is logged. The null guard on latestStatus stays exactly as it is. Where the code compares bytes, for example in StatusChangeEventUseCase, the constant needs .toByte(). The personal-use check goes through Codes.SUBCODE_OFF_DUTY_PERSONAL_USE. Some literals probably remain, such as sub status 307 and the event codes, and those need a look later. Existing tests should still pass unchanged. A test could confirm that each constant equals its old literal.